The device-name change callback in AndroidDeviceNameManager reaches C++ through a raw `private native` method. Because of that, a JVM unit test cannot intercept it. Name changes forwarded to the engine should go through a replaceable native bridge, so Robolectric tests can check what the engine receives without loading native code.

Today AndroidDeviceNameListener.onDeviceNameChanged calls nativeOnDeviceNameChanged with mNativeAndroidDeviceNameManager and the new name. That method is declared `private native`. Under Robolectric there is no library behind it, so any test that fires a name change would fail at the JNI link. The new DeviceJobsTest needs to mock this call, along with the calls from several sibling classes. I'm replacing the raw native with a nested Natives interface. Its onDeviceNameChangedNative takes the native pointer, the owning AndroidDeviceNameManager as caller, and the name. The generated AndroidDeviceNameManagerJni.get() supplies the implementation, and TEST_HOOKS.setInstanceForTesting can swap in a mock. Inside the inner listener class the caller has to be AndroidDeviceNameManager.this, not `this`.

The C++ side has to match the new registration and signature, so its generated header usage still needs a look. The build also needs the annotation processing that produces the Jni class; that probably means adding something like a @JNINamespace or @NativeMethods annotation that I should confirm. A test should verify that the mock receives the same native pointer, the manager instance, and the exact name string for every change forwarded by CastSettingsManager.